The binding class for dialog_team_member_full looks up its five child views through ids taken from a nested ViewIds holder on the R class. That is not where Android's generated resource ids live, so the class does not line up with the rest of the project's ids. Its lookups should use the project's standard view ids, as other dialog bindings are being moved to do.

Right now TeamMemberFullDialogBinding imports com.vellefen.oiki.R.ViewIds. Inside the labelled missingId block, bind sets id from ViewIds.ivIcon, tvClose, tvContent, tvTeamList and tvTitle, and calls ViewBindings.findChildViewById for each one. The standard place for these ids is R.id, so ViewIds is probably not what the resource build produces, and the class may not compile or may resolve to the wrong ints. The fix is to reference R.id.ivIcon and the other four directly. R is already imported, so I will replace the ViewIds import line with R. That leaves a duplicate import of R, which is legal Java but worth tidying later. I could also add a static import of R.id, but plain R.id matches what the sibling bindings like DialogBulletinBinding and NoRealNameHintDialogBinding now use.

The lookup order stays the same and so does the break on the first null. The id variable still holds the last id tried, so the error path names the first missing view. I still need to confirm that all five ids exist in R.id under the same names. A test should inflate the layout and check that bind succeeds. It should also check that removing a child makes bind report that child's id.